In the sports game score card, the per-interval score rows grow every time the card is redrawn. Each draw appends interval cells to the interval header row and to the away and home score rows without clearing the ones added by the previous draw. When the same holder is rebound or refreshed, the card ends up showing duplicated columns of period scores. Each draw should show exactly the intervals for the current game, on top of whatever the layout originally contains.

In `draw()`, when the game is non-null, the holder builds interval cells and adds them with `addView` to `scoreIntervals`, `scoreIntervalsAway` and `scoreIntervalsHome`. Nothing removes earlier cells, and the existing comment says as much. A holder that is drawn more than once, as recycled or refreshed holders are, keeps piling up cells. The rows are `LinearLayout`s inflated from XML, so they may already hold static children such as labels, and I must not wipe those.

So I record each row's child count in the constructor, right after the `findViewById` calls and before any draw runs. That count is the baseline of layout-defined children. At the start of the non-null branch in `draw()`, I trim each row back to its baseline with `removeViews(base, getChildCount() - base)`, using a small helper so the three rows share the same logic. I prefer this to `removeAllViews()`, which would also drop the static children. It is also simpler than tagging the dynamic views to tell them apart. On the first draw the count to remove is zero, which `removeViews` accepts. The branch where the game is null still leaves any stale cells in place, but those rows sit in the hidden details view, and the next non-null draw cleans them up.

A test should draw the same holder twice with a game that has N intervals and confirm that each row's child count equals its baseline plus the cells for N intervals. It should also confirm that drawing with a game that has fewer intervals shrinks the rows to match.